In the online shopping cart list, each item's "已选：" line repeats the product name instead of the chosen specification. Shoppers can't see which variant is in their cart. The line should show the selected SKU's name so each row makes clear what was picked.

In OnLinShippingCartAdt.convert, each cart row binds goods_name to getGoodsName(). The sku_info label, which starts with "已选：", also uses getGoodsName(). So the variant line just repeats the title. The entity already has a getSkuName() accessor, and the new after-sales screen calls getSkuName() on a different class, the mine module's ItemListEntity, for its goods_type field next to getGoodsName(). That pattern points to the SKU name as the field meant for the "selected spec" slot. The fix is a one-field swap in the sku_info binding. Image, quantity and price stay untouched.

One edge case needs care. If getSkuName() returns null, string concatenation would display "已选：null". I'll check whether the cart model can come back without a SKU name, and probably guard or hide the line if so. A test should bind an item whose goods name and SKU name differ. It should assert that sku_info reads "已选：" plus the SKU name and that goods_name still shows the goods name.